The pay and trial callbacks each want a different "owner" type for lifecycle binding: two different BasePresenter classes, or a LifecycleBinder. PayPresenterListener is one of them. Callers cannot hand them one common owner. All callbacks should accept the same owner type, so any presenter can bind them consistently.

Right now PayPresenterListener's constructor takes a PurchasePresenter plus a BasePresenter from com.syvitia.libs.framework.mvp.presenter, and passes that owner straight to super. Sibling callbacks differ: some use the BasePresenter in com.syvitia.libs.core.mvp.base, and the setting callbacks use LifecycleBinder. Because every one of them forwards the owner to TypedCallback, the real requirement is probably whatever TypedCallback binds against. The per-class types are leftovers that keep callers from using one shared owner, such as the one ActivityLifecycleDispatcher.getPresenter hands out.

I'll change the owner parameter to CallbackManager here, alongside the other callbacks. I considered adding overloads instead, but that would keep the split alive. The presenter field and the cached-flag handling stay as they are. I still need to check that TypedCallback accepts a CallbackManager, and that every place that builds PayPresenterListener passes something of that type. A test should confirm that the listener, built with a CallbackManager owner, still delivers the config response to the presenter.